The same JSON string-escaping routine is copied verbatim into PaymentGWClient, PayControllerClient and Result. Any fix or tweak to escaping has to be made three times, and the copies can drift apart. I want one shared escaping behaviour that all three use, with identical output.

PaymentGWClient has a private escapeJson(String value) that wraps its argument in String.valueOf. It then prefixes quotes and backslashes with a backslash and writes any character below 0x20 as a \uXXXX escape. PayControllerClient holds the same body. Result has the same loop, but without the String.valueOf wrapper, and uses it in toString for the desc field. Our own JSONObject class is the natural home for this, so I'll add a public static escapeJson there with the same loop and have every caller use it.

In PaymentGWClient I keep the private escapeJson wrapper and keep String.valueOf. That way a null value still becomes the text "null" and is not passed into the shared method, which would throw on null. It also means no call sites in this file need to change. PayControllerClient gets the same treatment. Result drops its copy and calls JSONObject.escapeJson directly; its callers already guard desc against null.

A test should pin down three things: quotes and backslashes are escaped, a control character such as newline comes out as \u000a, and a null through the client wrapper yields "null".